The student sync player presenter no longer compiles. StuCwpUnzipUntil has moved into the business module's cwpplayer package. The leaving-message status listener callback has also been renamed. The presenter needs to follow both so it builds, and so it still logs the leaving-message event when the status is 1.

SynStuPlayerPresenter still imports StuCwpUnzipUntil from com.xh.stusynplayer.common.utils. It also implements StuLeavingMsgStatusHelper.OnLeavingMsgStatusListener through a method named onLeavingMsgStatus(int). The unzip utility now lives under com.xh.business_module.cwpplayer, so the old import has nothing to resolve to. The anonymous listener breaks too: the helper's interface probably now declares onStatus(int), which leaves the anonymous class unimplemented, and its @Override fails. The fix follows the shared code rather than keeping a local copy or adding an adapter. Another player file and several of the synchronous model interfaces are being pointed at their business_module packages in the same way.

The body of the listener stays as it is: status 1 still calls buryLeavingMsgEvent(). Other implementers of OnLeavingMsgStatusListener still need a check, since each needs the same rename. A useful test would drive the listener with status 1 and confirm the leaving-message event is logged, and that it is not logged for any other value.